In the magazine list grid, tapping a magazine cover outside its picture does nothing. Any tap on a grid cell should open that magazine. After more pages have loaded, the content screen should also open at the correct magazine. It should receive that magazine's one-based position in the whole list. Today the position is computed from the current page and may be wrong.

The magazine_list activity sets a column width and an AutoLoadListener on the gridview. It never registers an item click listener, so the ItemClickListener class is never called on a grid tap. Only the picture reacts to touches, and a tap beside it falls through. Even if the listener were wired, onItemClick would compute currentId as (pageIndex-1)*pageSize+arg2. The grid keeps every loaded page, so arg2 is already the position in the whole head list. Adding the page offset again counts earlier pages twice, and the result is zero-based while the content screen treats "pageindex" as one-based. The fix is to register ItemClickListener on the gridview in setup and set currentId to arg2+1. I will also correct the comment so it says position 4 gives 5.

The test sets pageSize to "2" and sends two idle scroll events so a second page loads and the adapter count reaches 3. It then clicks position 2 and checks that the started intent carries projectid "303" and pageindex 3. The old formula would give (2-1)*2+2 = 4, so the test catches it.